After an arrears settlement succeeds, the screen fetches the wallet balance over plain HTTP, while the app's other backend calls are moving to HTTPS. This request should use HTTPS too, so the balance still loads and every call to the backend uses the same scheme.

When the settle-batch response arrives, `ArrearageSettleCallback` fills `tvCost` with the total amount and stores the order number in `selectedOrderId`. It then builds the balance URL from an "http://" prefix, the wallet/balance path and the userId from `PrefsUtil`, logs it, and sends it through `NetworkRequester.Holder.INSTANCE` with a `WalletBalanceCallback`. The only thing wrong is the scheme. The host, port 8091, the path and the userId path segment all stay as they are.

The same host string is repeated in many places, including `HomeMapFragment`, `PaymentFragment`, `PayFragment` and `MyWalletFragment`. That makes a shared base-URL constant tempting. I'm keeping this to a one-word scheme change so it matches how those call sites are being updated, and so the scope stays small. Unlike all of them, this call puts the userId in the path rather than passing it as a separate argument, so I leave that form alone. If the stored userId is empty, the URL still ends in a bare slash, exactly as before. A test should check that the URL built and logged here starts with "https://" and still ends with the wallet/balance path followed by the userId.